The shared helper that shows short toast messages lives in a class named just `c` in `android.support.v4.content`. The name says nothing about what the class does, so call sites are hard to read and search. Give it a descriptive name, `GoeventUtils`, that every caller uses, with no change to which toasts appear or what they say.

Today this click listener calls `android.support.v4.content.c.showShortToast` in three places. It shows TextManager text 102412 when the title or author is empty. It shows a message built from text 102413 with the limits 200 and 50 when the title is over 200 characters or the author is over 50. It shows text 121 after starting `PhotoSendService`, but only when the `EXTRA_SHOW_TOAST` intent extra is true. The only problem is the class name. `c` is unclear, and the same helper is called from many fragments, callbacks and listeners, so the name spreads across the project.

I'm renaming the class but keeping it in the same package. Moving it too would change every fully qualified reference and import for no extra benefit. Each call keeps the same context, message and third argument (0 or -1), so behaviour stays the same. The rename has to reach every caller at once, both fully qualified calls and files that import the class, or the build breaks. I still need to check for any leftover reference to the old name. A build that compiles, plus a check that each of these three toasts still shows its same text under its same condition, covers it.